The login handshake in MidiSynth still uses the old names for the shared packet-buffer API: position, payload, writeInt, writeLong, writeText, writeCredentials, writeBytes and currentPacket. The other callers, such as the mouse-recorder and reflection-reply code, now use a single agreed set of names. Because of that mix the project does not build cleanly, and anyone reading the login code has to translate between naming schemes. I want this file on the same vocabulary as the rest, with exactly the same bytes going over the wire at every login stage.

This part of MidiSynth drives the login state machine through CacheLoader.stage. Stage 2 writes two bytes into Graphics2.outBuffer and sends them over MapTileRenderer.regionData. Stage 4 gathers eight bytes into NodeDeque.scratch, in pieces if needed, never taking more than 8. Stage 5 builds the login block: four seeds, the session id, the encoded name, the token and the account credentials. It then writes a size byte of 69 plus the block length, an int 456, a flag byte and sixteen archive CRCs, sends it all, and sets up the ciphers. Later stages read the opcode and the payload length into scratch. All of this goes through buffer members that the rest of the code now calls something else.

Most of the work is a straight rename. position becomes bufferPosition, payload becomes buffer, and BaseBuffer.currentPacket becomes BaseBuffer.opcode. Reading the opcode byte from scratch becomes readOpcode. writeLong becomes writeLongBE, writeText becomes writeBuffer, and writeCredentials becomes encryptRsa. The calls that stay as they are include writeByte, readLong, readUnsignedShort, readBytes, available and initCipher.

A blind search-and-replace is not enough. In the other callers the old putInt now becomes writeInt, and the old putIntAlt becomes writeIntSwapped. The name writeInt therefore now belongs to a different four-byte writer from the one this file has been calling. To keep the login block unchanged, every four-byte write here has to become writeIntSwapped, never the new writeInt. That covers the seeds, the session id, the 456 and all sixteen CRCs. Getting one of these wrong would still compile but change the byte order on the wire, so this is the spot I need to check most carefully.

writeBytes also needs a split. It is called on two different objects for two different jobs. On regionData, with arguments (length, 0, 0, buffer), it sends bytes out and becomes write. On outBuffer, with arguments (0, false, buffer, bufferPosition), it operates on the buffer's own contents before the send and becomes copyBytes. Collapsing both into one name would be wrong.

The control flow has to stay exactly as it is. The stage 4 bound still takes the smaller of the available count and 8 minus bufferPosition. The reset to 0 at 8 bytes, the size byte of 69 plus bufferPosition, and the resets before each read all stay unchanged. Only the identifiers move. Other files touch the same names and are being updated alongside this one. Projectile reads from scratch, and a stale static named stream is dropped from it. IntHashTable gains writeReflectedMembers. I still need to check that no remaining reference to position, payload or currentPacket is left anywhere else in the project.

A useful test captures the exact bytes written for the stage 2 and stage 5 blocks, using fixed seeds and CRCs, and compares them with the output before the rename. That would catch any mix-up between writeInt and writeIntSwapped or between write and copyBytes. A second test should feed the stage 4 read in uneven chunks, for example 3 bytes and then 5. It should confirm that scratch stops at 8, resets bufferPosition to 0 and yields the same long. A last check should confirm that BaseBuffer.opcode ends up at -1 after stage 10.